MultiProductDetailActivity now exposes its product and search type as Kotlin properties, not getter methods. The multi-product trend screen still calls the old getters, so it has to follow the activity's current API for the module to compile again.

Right now the trend fragment's setup reads three values from its host activity: productBean via getProductBean(), timeBean via getTimeBean(), and type via getSearchType(). The activity now offers productBean and searchType as properties. That means the two getter calls no longer resolve. I switch them to property access. I leave getTimeBean() alone because it is still a function. ProductCoreFragment gets the same treatment, and its getOrCreateTimeBean() also stays a function.

I am not changing behaviour. Both values are still read at the same point in setup, after viewModel.context is set and before initHeaderBean() runs, so the header still sees them. The cast to MultiProductDetailActivity also stays, so the fragment still throws under any other host. A test should check that opening the trend screen from the multi-product detail activity fills the header with the same product and search type as before.